Panels still reach into individual package classes such as PackageSystem for the command keys they run, for example the timezone list and the NTP restart. The command keys should come from the shared Actions catalogue instead, so every panel names commands the same way and the package classes are no longer the place to look them up.

In DateTimePackage, the timezone combo box is filled from PackageSystem.kTimezoneList. The NTP branch restarts the daemon through PackageSystem.kNtpdRestart. Yet the same class already fetches the current time and timezone through Actions.df.system.kCurrentTimeGet and kCurrentTimezoneGet. That mix means a reader has to check two places to find which command a panel sends. I am moving both remaining references to the matching entries under Actions.df.system. Other panels get the same treatment: CertificatePackage and the cryptainer IP restriction panel switch to Actions entries too. I keep the populateComboBox and tryMethod calls unchanged, because only the key source should move.

The main risk is that an Actions entry resolves to a different string than the old constant. That would silently send another command, so I need to check that kTimezoneList and kNtpdRestart exist in Actions.df.system with the same values. Once all panels are migrated, the PackageSystem import here may be unused, and that still needs a look. A test should confirm the timezone list loads and that saving with NTP servers still triggers the restart command.